The card detail view model talks to its LiveData fields and to the deletion Completable through single-letter calls such as `a(...)`. Nobody reading it can tell whether a call publishes a value, reads one, or attaches a callback. The same thing appears across the other view models in the card feature. I want this class written against the named LiveData and RxJava methods so the publish, read and terminate steps are obvious at a glance. Card selection, facilities toggling, modification and deletion must behave exactly as they do today.

Today `CardDetailViewModelImpl` uses `a(...)` for three different jobs. On `_cardId`, `getOneShotAction()` and `getLoading()` it publishes a value. On `card` and `_cardId` it reads the current value. On the deletion request it attaches an `Action` that runs once the request finishes. That last `Action` sets loading back to false. Because of this overloading, the existing comments ("sets loading back to false", "does nothing while no card is resolved") are the only clue to intent, and a reader has to trust them.

I am mapping each call to the method it most likely corresponds to. Publishing becomes `postValue` and reading becomes `getValue`. The request's after-termination hook becomes `doAfterTerminate`, because the attached `Action` has to run whether the request succeeds or fails. The sibling facilities view model uses `doOnTerminate` for its loading reset. I am keeping this class on `doAfterTerminate` rather than copying that. The reset only has to happen once the request finishes, and I don't want to change when it fires relative to the subscriber callbacks while I am only renaming. `subscribe` with an `Action` and a `Consumer<Throwable>` stays as it is.

There is an edge case to respect. `postValue` delivers asynchronously, so `getValue` on `_cardId` right after `setCardId` may still return the old value. I am keeping `postValue` rather than switching to `setValue`, because changing delivery timing is outside this task. The null guards stay as they are. If the card is null, `togglePaymentFacilities` returns without doing anything. If the id is null, `modifyCard` sends nothing. The same renaming also has to happen in the other card-feature view models and helpers, such as `SuccessNotifier`, `CardViewModelImpl` and the facilities info model. Their imports move to `io.reactivex` and `kotlin` types.

Tests should use an instant task executor so posts are observable. They should pin down the following. `modifyCard` emits `Modify` carrying the set id, and emits nothing before an id exists. `deleteCard` sets loading to true, then to false after the request terminates. A successful delete emits `CardDeleted`. A failed delete emits `Failure` with the throwable's message. When turning facilities on for a card that is ineligible or has no facilities option, `togglePaymentFacilities` emits `Execute` and also calls `setDontWantFacilities(id, false)`.